The activity ad callback names its completion callback as though it handles a click, but it actually runs when the ad finishes. This misleads anyone wiring it up. It should be named for the finished event so call sites read correctly and nobody passes click handling there.

ActivityAdCallback takes an activity, an onShownCallback and a second lambda called onClickCallback. That lambda is only invoked from onAdFinished, posted through activity.runOnUiThread because ad callbacks may arrive off the main thread. So the name describes a click while the behaviour is completion. I'm renaming the parameter to onFinishedCallback so it matches the onAdFinished hook it serves. I'm not adding a separate click path, because nothing in this class reacts to clicks today. Inventing one would change behaviour instead of fixing a name.

The rename has no runtime effect. The UI-thread posting and the show-fail logging stay as they are. Because the class is internal, every constructor call that uses the old name as a named argument has to be updated in the same change. Positional callers keep working but still deserve a check. A test should confirm that onAdFinished invokes onFinishedCallback on the UI thread.